The job share card no longer builds because the share layout's views now carry different IDs, and this code still uses the old binding names. The card should again show job role, company, salary, place, the incentive line and the language icon when it is used.

When NetworkStateUtils.getNetworkType reports 3 (4G, 5G or Wi-Fi), the code makes newShareLayout visible and fills it through binding fields. textFour gets jobRole, textOne gets companyName, and textFive and textThree get salary and place, or an empty string when primaryDetails is null. textTwo shows the incentive text, or is set to GONE when incentivesText is null or blank. imageFive gets the icon from getLanguageIconRes. The layout's view IDs are now tv1 to tv5 and iv5, so the generated binding no longer has those old fields.

I could rename the IDs in the XML back to the old names. I'll treat the layout as the source of truth instead and point the binding calls at tv1 to tv5 and iv5, keeping the same number for each field. The null and blank handling and the early return of the root stay as they are. Other users of this layout's binding probably need the same rename, so that needs a look. A test should pin down that, on a type 3 network, each view holds its field. It should also check that tv2 is GONE when the incentive is blank.